The controller and service parameter names have drifted across the smart-* modules. Insert methods in SmartAuthorGroupController and several other controllers still name their argument `smartApply`, which looks like a copy-paste leftover. Update methods use a bare `sa`. Paging methods take `currentPage` and `pageCount`. Please make the names consistent: each entity argument should be named after its own type, and the paging arguments should use the usual page-number and page-size naming. The names should then read clearly, and readers should not think an author-group method has anything to do with apply records.

In SmartAuthorGroupController, `insertSmartAuthorGroup` receives a `SmartAuthorGroup` but calls it `smartApply`. `updateSmartAuthorGroupById` calls the same type `sa`. `queryPageSmartAuthorGroups` takes `currentPage` and `pageCount` and passes them straight to the service. The code works, but the names are misleading. `smartApply` was probably carried over from the apply controller, and `pageCount` reads like a total number of pages when it is really the page size, the second argument to MyBatis-Plus `Page`. The same pattern repeats in the warning, build and user controllers and in the service implementations.

I am renaming the entity parameters to `smartAuthorGroup` and the paging ones to `pageNum` and `pageSize`, in both the controller and `SmartAuthorGroupServiceImpl`. I am making the same edits in the sibling controllers so every module uses one vocabulary. The obvious alternative would be a shared helper or a page-request object, but that is a real API change. This task only covers naming. Method bodies, return messages and argument order stay the same.

The part that needs care is the web binding. The controllers implement `*ControllerAPI` interfaces that probably carry the mapping annotations. If any request parameter binds by the Java parameter name rather than an explicit `@RequestParam` value, renaming `currentPage` to `pageNum` changes the query keys that clients must send. I need to check those interfaces, and any front-end callers, and keep them consistent. A test should call the paging endpoint with the expected parameter names and confirm it returns the requested page and size. Insert and update should still return "添加成功" and "修改成功" on success.